The delegates, including VbzLogoutDelegate, no longer compile against the updated AndroidX setup and the changed AdapterDelegate base. That base now hands onBindViewHolder a wildcard-typed BaseViewHolder. The build needs to work again, so every delegate has to override the new signature and keep binding the item at the given position.

Today VbzLogoutDelegate imports NonNull from the old support annotation package. Its onBindViewHolder override takes a raw BaseViewHolder and calls holder.bind(items.get(position)) directly. The migration to AndroidX means the support annotation import has to become androidx.annotation.NonNull. The base AdapterDelegate method now probably declares its holder parameter as BaseViewHolder<?>. A raw-typed override would then no longer match cleanly, and with a wildcard type, calling bind with a DisplayableItem will not compile, because the argument type is unknown.

I could make each delegate generic over its own row type, but AdapterDelegate works on List<DisplayableItem> and the holders are built per delegate. So I'll keep it minimal: declare the parameter as BaseViewHolder<?> and cast it to the raw BaseViewHolder before calling bind. This keeps runtime behavior as it was and accepts an unchecked call. The same edit applies to every other delegate, including the ones that name the parameter viewHolder. A test should confirm that each delegate still binds the item at its position.